When a picked photo cannot be uploaded, for example because the file is gone, the notice, application or report forms still go ahead and submit without it. A failed upload should instead show "上传失败" and send nothing. The form should stay open with the photo grid as it was, so the user can fix the photo and retry.

Across the forms with a photo grid (customer notice, OA notice, out-work, retroactive punch, leave, service, administrative, to-home problem), submitting uploads the picked images first and then posts to the backend, or for the OA notice passes the addresses on to the next activity. If an image fails to upload, the post probably goes out anyway with the photo missing, or with a partial address list. That is the behaviour to stop. The upload step should report failure. On failure the screen toasts "上传失败", skips the backend request, and leaves dataList, including the "000000" add cell, unchanged. It should also not finish. I prefer stopping outright over silently dropping the bad photo, because a user who attached evidence expects it to be sent.

For the customer notice test I select a project, fill in the title and content, and pick a JPEG. Then I delete the file so the upload can't succeed, and answer ADD with ok. The test should pin down four things: the toast text, that no ADD request was made, that dataList still holds "000000", and that the activity is not finishing.